The view injector classes produce a pile of "redundant cast" warnings. Every field lookup wraps the result of `finder.findRequiredView` or `finder.findOptionalView` in an explicit `(View)` cast, even though those calls already hand back a view. The shared-lookup variables used for click targets do the same. The noise buries real warnings and makes these long, repetitive binding methods harder to read and review. I want these casts gone from all the injectors, with no unused imports left behind. Binding behaviour must stay exactly the same: required and optional fields, the shared click-target lookups, and the listeners.

In `inject`, each field is bound with the same two steps. First a lookup on the finder: `findRequiredView` with a description string, or `findOptionalView` with `null` for `txtTbMid` and `btnTbRight`. Then `finder.castView` narrows the result to the field's concrete type, such as `TextView`, `EditText`, `ImageView`, `LinearLayout` or `SwipeRefreshLayout`. Between those two steps sits a `(View)` cast on the lookup result. The two click targets, `btn_tb_left` and `btn_main`, store their lookup in the locals `view` and `view1` with the same cast. One lookup then feeds both the field's `castView` and `setOnClickListener`.

As far as I can tell, both finder lookups already return a `View`. The locals are declared `View`, and `castView` takes a `View` as its first argument. So the cast converts a `View` to a `View`, which is where the redundant-cast warnings come from. The real narrowing happens inside `castView`, together with the outer `(TextView)` or similar cast on its result. I leave those alone because they do the actual type conversion.

I could silence the warning with a suppression annotation on the class, or turn the inspection off for these files. That hides the symptom and leaves the dead casts in every line. Removing the casts is a purely mechanical edit, so that is what I'll do. In the optional lookups this also removes the extra pair of parentheses around the cast. I'll keep the existing line layout and the explanatory comments, since they describe the optional-versus-required and shared-lookup patterns, and those patterns do not change.

On edge cases: an optional lookup can yield `null`, and a cast to `View` on `null` is a no-op anyway. So `castView` receives exactly the same argument as before, whether it is null or not. Removing the cast can't change overload resolution here either, because the expression's static type is already `View`. The description strings, resource ids and listener classes (`PutoffActivity$$ViewInjector$1` and `$2`) stay exactly as they are. In this file the `View` type is still needed for the `view` and `view1` locals, so its import has to remain.

The same pattern repeats across the other injectors: `CardMngActivity`, its `ViewHolder` injector, `PacketActivity`, `PostActivity`, and probably more. They should all get the same cleanup so the warnings don't simply move elsewhere. There is one catch. In an injector whose only use of `View` was the cast, such as the `CardMngActivity$ViewHolder` injector, the `android.view.View` import becomes unused and should go. Injectors that still declare a `View view` local keep the import. I still need to check each remaining injector for that distinction.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear from these classes. Behaviour should be pinned by injecting a layout and asserting the following:
- every required field is populated with the right view type;
- an absent optional id leaves `txtTbMid` or `btnTbRight` null instead of throwing;
- a missing required id still fails with the same description text;
- clicking `btn_tb_left` and `btn_main` still calls `backCard` and `preSubmit` on the same views assigned to `btnTbLeft` and `btnMain`.